The binder base class, InterfaceStub, uses meaningless parameter names: str in the constructor and i2, parcel, parcel2, i3 in onTransact and the abstract dispatchTransaction. Anyone writing a subclass or reading the transaction path has to guess which Parcel is the input and which is the reply. The parameters should carry the standard Binder meanings, with behaviour left exactly as it is.

The constructor passes its string straight to attachInterface, so it is the interface descriptor. onTransact checks whether the first int is at most IBinder.LAST_CALL_TRANSACTION and calls enforceInterface on the first Parcel. That makes the int the transaction code and that Parcel the incoming data. The second Parcel must then be the reply, and the trailing int the flags, matching Binder.onTransact. I'll rename them to descriptor, code, data, reply and flags, which keeps the names aligned with the framework signature that subclass authors already know. The same names go on the abstract dispatchTransaction so overrides read consistently. The existing comment about user transactions carrying the descriptor still fits.

This is purely a renaming. The comparison, the enforceInterface call, the fall-through to super.onTransact and the return of dispatchTransaction stay untouched. Parameter names are not part of Java's override contract, so subclasses still compile. I may rename their parameters in the same way, but it is optional and probably worth a look for consistency. No new behaviour needs a test. At most, an existing test should confirm that a low code still enforces the descriptor and reaches dispatchTransaction.